AlertDialogFragment should be a plain, standalone dialog fragment. Right now it leans on an internal ModalDialog base class and on a null-check helper from BitmapDecoder, which has nothing to do with dialogs. It should depend only on the platform dialog-fragment API and standard Java utilities, and keep its current behaviour.

At present AlertDialogFragment extends ModalDialog. When no alertDialog has been supplied, it turns dialog display off by writing the inherited showsDialog field directly. It then builds at most one empty AlertDialog per instance, which it caches in fallbackDialog. Before building that dialog it null-checks getContext() with BitmapDecoder.checkNotNull. Both of those are project-internal couplings. I'll extend android.app.DialogFragment directly. Because a field write like showsDialog probably doesn't carry over to the framework class, the fallback path goes through setShowsDialog(false) instead. The null check becomes Objects.requireNonNull, which also throws when the context is null.

I'm keeping the cancelListener field and the lazy, once-per-instance fallback as they are. I still need to check that nothing else depends on this class being a ModalDialog, for example a cast or a shared helper. A test should confirm three things: a null alertDialog makes getShowsDialog() return false, repeated calls reuse the same fallback instance, and a supplied dialog is returned unchanged.